ExplosiveGoldActivity builds its starting search words through a GoodsWordsFactory helper, and it mounts its banner and goods fragments with opaque one-letter transaction calls. Both make the screen hard to read and maintain. It should start from a plain default GoodsWords and use the standard, readable fragment transaction API, with no change in behaviour.

Right now initViews sets goodsWords from GoodsWordsFactory.create(). It then adds advFragment to R.id.fragment_adv and goodsFragment to R.id.fragment_goods through a chain of r(...).r(...).h(). What those letters mean is unclear from the names alone. Read in context, they act as replace, replace and commit on the FragmentTransaction, and Active119Activity has the same pattern with o/b/x/h where hide/add/show/commit are meant. Spelling out replace(...).replace(...).commit() keeps the same transaction and makes it readable.

For the words, the simplest default is to construct GoodsWords directly. GoodsNavigator is moving the same way, falling back to new GoodsWords() where it used defaultWords(). I still need to check that GoodsWordsFactory.create() set nothing beyond a default-constructed GoodsWords. If it did, the initial sort or filter state of the screen would shift. Once the import is unused, I drop it.

A check should confirm that the screen opens with both fragments mounted in their containers. It should also confirm that the first search request carries the same default words as before.